The all-owner default in OwnerAndDateData is a bare -10 literal. ItemsDb repeats the same number separately as the key for its combined totals. Nothing links these uses, so they can drift apart. The default should come from one named member id, and unclear parameter names should be made readable.

Right now the OwnerAndDateData constructor reads the owner from the intent's FAMILY_MEMBER_ID extra. If the extra is missing it falls back to -10. ItemsDb uses that same -10 as the SparseArray key for all-owner treatment totals: it creates that list up front, adds closed runs to it, and builds each total StatsTreatment with -10 as its owner. The only thing tying these places together is the doc comment. I want a single FamilyMember.NO_SUCH_MEMBER_ID and every site to refer to it. If its value stays -10, nothing stored or looked up changes. I also need to check the other files for any remaining -10 literals that mean the same thing.

While I'm in these files, I'll rename cryptic parameters: i becomes intent here, and in StatsDisease arraylist, statsdisease, countpair and similar get clearer names. This is behaviour-neutral. A test should check that an intent with no extras gives currentOwnerId equal to the constant, and that ItemsDb totals are filed under that key.